On the settings screen, when cards scroll off screen and their views are reused for a different kind of card, parts of a card can come back missing. For example, a settings card can lose its layout, or the header can lose its image. Every card should always show what its own kind is meant to show, however its view was reused before.

In SettingsAdapter, the bind step fills each card from mDataset.get(position). Some kinds of card, probably the footer and the header, hide parts of the view such as holder.RL or holder.imageView. Nothing sets those parts back to visible when the same view holder is later bound to another kind of card. Because RecyclerView recycles views, whatever an earlier card hid stays hidden. I could make each branch set the visibility of every element explicitly, but that is easy to get wrong when a kind is added. It is simpler to set RL and imageView to View.VISIBLE at the start of binding and let each kind hide what it needs after that.

The test should copy what recycling does. It creates a single view holder and binds it to position 6 (the footer), then to position 1 (a settings card), and checks that layout_to_hide is visible. It then binds the same holder to position 0 (the header) and checks that image is visible.